FeatureUI, the interface for a feature's node dialog, currently also declares itself a UIHandle. A feature dialog should not be usable as a UI handle. It should only be an extension-object UI and a property control context, so the type no longer mixes in a role it shouldn't carry.

FeatureUI extends ExtensionObjectUI, UIHandle and PropertyControlContext. It adds its own methods, such as the one returning UI elements in focus order. The UIHandle inheritance seems to be a leftover role that the feature dialog does not need to advertise. I'll drop UIHandle from the extends clause and remove its import. The other two supertypes and the ControlManager import stay as they are. I'm not replacing the supertype with anything else. The aim is simply to narrow the contract, not to move methods around.

The risk is outside this file. Implementations of FeatureUI may override UIHandle methods with @Override. Callers may pass a FeatureUI where a UIHandle is expected, or cast to it. Both still need a look, because they will stop compiling or will fail at runtime. I'd add a test that FeatureUI is not assignable to UIHandle, and I'd check that the existing dialog construction still works.